Tapping a row in the search history sometimes fills the search box with the wrong keyword. After a new search is added to the top of the list, an older row that was already on screen should still fill in its own keyword when tapped. Anything else sends the user to the wrong search.

When the history list is open and the user searches a new keyword, the new entry goes on top and the existing rows move down. A row's click handling probably still relies on the position it had when it was bound. Because that row view is not rebound after the insert, tapping it reads the entry that now sits at its old index, which is a different keyword. I think the handler needs to look up its entry when the click happens, through the holder's current adapter position or a reference to the bound entry, instead of using a position saved at bind time. Rebinding the whole list on every change would also hide the problem, but it would not fix the handler itself.

The test should search a third keyword after the history already holds two, reopen the history, tap the second row, and check that the box shows "综合资讯". The existing checks for delete afterwards must still pass, so I also need to confirm the delete button looks up the right entry in the same way.